The referral code screen's lambda holder, and similar holders across several feature screens, type their callbacks and their own interface against unclearly named types such as uvi, uvy and uwb. This makes the code hard to read and to call from Kotlin. Callback fields and lambda classes should use the standard Kotlin function types instead, so signatures are self-explanatory.

ReferralCodeScreenKt$$ExternalSyntheticLambda13 currently implements uvy. It stores four callbacks (retryAction, copyAction, shareAction, instagramAction) as uvi fields, alongside the screen state and code string. From the arities involved, uvi probably corresponds to a no-argument function. uvy is the three-argument invoke, where the first argument is cast to cjs. So the natural replacements are Function0 for the callbacks and Function3 for the class. I am swapping the imports of uvi and uvy for kotlin.jvm.functions.Function0 and Function3 and retyping the fields and constructor parameters. The field order and the constructor's assignment order stay as they are, so the positional contract with the target lambda is unchanged.

I could instead keep the aliases and add adapters, but that only spreads the indirection further. The sibling holders (Lambda5, 12 and 14 in the same screen, plus holders in contracts, smart transfer and digital gift) need the same retyping in step, with uwb becoming Function2 and uvm becoming Function1. Whatever constructs these classes and the composable it targets still need a look, because they must now pass and accept Function0 values. A test should check that invoking the lambda still forwards the captured values in their original order.